The update adapter for discovery preset results no longer fits the entity. The packet counters, node counts and uptime on the entity are no longer Long, so the calls that bind them as SQLite integers don't compile. The insert path has the same problem with uptime. Both the update and insert paths should store these values as integers again, with row keys and the other columns unchanged.

In the update adapter, bind indices 16 through 24 currently pass numPacketsTx, numPacketsRx, numPacketsRxBad, numRxDupe, numTxRelay, numTxRelayCanceled, numOnlineNodes, numTotalNodes and uptimeSeconds straight to bindLong. That only works while those properties are Long. The insert adapter already calls toLong() on most of these counters, but it passes uptimeSeconds raw at index 24. That suggests the entity's field types changed, probably to Int, and uptime is now like the other counters. I'm choosing to add toLong() at each bind site. Changing the column or entity types back would ripple into the schema and the callers. Using a converter would be heavier than a widening call. Widening an Int to Long never loses value, so the SQLite columns still hold the same integers.

The index layout stays the same. The AI summary null handling at 15 is untouched. The id is still bound at index 25 for the WHERE clause, so updates stay in place and keep the key. I'll fix both adapters together so insert and update stay consistent. The mapping that reads these rows back is in other code, and it probably needs a look too, to check it narrows each value to the new type. A test should insert a result, update it with changed counters and uptime, and read it back. That confirms every field makes the round trip and the row id stays the same.